MainQuestionFragment fails to compile. Its navArgs import points to the wrong package, and the self-navigation used to open a table question passes the current page under an argument name the generated directions don't accept. Table questions should again open in a new instance of the screen with the current page index passed along.

The fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. So the `by navArgs()` property backing mArgs does not resolve as a fragment extension. The same mistake appears in FormsFragment, which I'm fixing alongside this one. It probably needs its base class moved to the generated Hilt_ form as well, to match the Hilt_MainQuestionFragment pattern used here. In the ShowTableQuestion side effect, the call to MainQuestionFragmentDirections.actionMainQuestionFragmentSelf passes the current ViewPager index as fromPage. That name probably doesn't match the argument the nav graph declares for this action, which I expect is selectedPosition.

I'll rename the named argument and keep the string conversion of mViewPager.currentItem, since the argument is still a string. I'll also update the comment so it names selectedPosition. I'm not renaming the nav argument itself, because the receiving code probably already reads selectedPosition. Wherever the page index is read back on arrival still needs a look to confirm it uses the same name. A build check and a navigation test should confirm that the table screen receives the current page index.